Several channel and stream classes use cryptic local names: single-letter `l` for read or write counts, `crccc` for a CRC-wrapping channel, and constructor parameters `b` and `ch`. The code is hard to read, and `l` is easily mistaken for `1`. Byte-count variables should say whether they hold bytes read or written, and parameters should match the fields they set. Behaviour must not change.

In JHPReadableBody the constructor takes `b` and `ch` and assigns them to `bodyInfo` and `channel`. I'm renaming the parameters to the field names and assigning through `this.`, so the signature reads for itself. The copy loop keeps its per-call count in `l` and adds it to `written`. The CRC-consuming loop also assigns `l` on every read but only checks it against zero. I'll call both of these `read`, since each holds the result of a read call. The same rename fits ProgressInputStream.read() and CrcInputChannel.read(). In CrcOutputChannel the value comes from a write, so `written` is the honest name there. `crccc` in ChannelBody becomes `crcChannel`.

I checked each scope for shadowing. In the copy loop the new `read` sits beside the `written` total and the `read(...)` method calls, and Java keeps local variables and method names apart, so there is no conflict. The stale "l bytes" comment in CrcInputChannel needs rewording. Nothing observable changes, so the existing tests should keep passing without edits. At most I'd add a round-trip CRC check to confirm the counts still feed `crc.update` the same way.